Validators across the editor controllers pass their message severity as bare numbers such as 3 or 2. Readers have to guess whether 3 means an error or a warning. The severity should be stated in a way a reader understands at a glance, and the dialog behaviour must not change.

In InterRunnableVariableController, the type field gets a NotNullValidator with "Type is mandatory" and a literal 3 as the severity. This only happens when the controller is not READ_ONLY. The same pattern runs through the other controllers. NotNullValidator, RegexValidator and ValueValidator take 3 for mandatory-field failures. At least one filter validator takes 2. These numbers match JFace's IMessageProvider severities, where ERROR is 3 and WARNING is 2. So I can swap in the named constants without changing what the validators report.

I use the existing JFace constants instead of defining new ones in the validator package, so the severities stay tied to what the message area actually reads. In this class that means importing IMessageProvider and passing IMessageProvider.ERROR. The read-only guard and the "New…" action stay the same. Other controllers need the same edit: 3 becomes ERROR and 2 becomes WARNING. I have to check that no literal gets mapped wrongly. A test can pin this down by checking that a null type still produces an error-level message with the same text.